When a purchase attempt fails, the launcher broadcasts a failure so the store screen can show a "purchase failed, retry?" dialog. The broadcast does not say which product failed, so the retry button has nothing to retry with. Every failure path should identify its product so that retrying re-launches the same item. The manager also declares itself a purchases-updated listener but never receives the update callback, so finished purchases are not processed. The purchase-state check also calls an accessor with an unclear name where the product list is meant. Both should work through the library's real callback and accessor.

I start with the purchase flow task in BillingManager. There are several places where a launch can fail: the early branch where the client is not ready (`i == 0`), the product-details path when the response code is non-zero, the older SKU-details path when the result is empty or the first SKU does not match `productId`, a non-zero result from `launchBillingFlow`, and the final fallback after the try block. Each one builds an intent whose action is the activity class name plus `com.model.x.launcher.SEND_PURCHASE_FAIL_INTENT` and limits it to the `com.model.x.launcher` package. None of them puts anything on the intent. On the receiving side, `PrimeSubsectionActivity` builds the retry dialog with `new ActionClickListener(billingManager, key)`. That key probably comes from the broadcast, so at present the retry starts with no product.

The fix is to attach the product id as the "key" extra in every one of those sends. I considered keeping a "last attempted product" field on the manager or on the activity instead. But the broadcast is already the only channel between the failure and the dialog, and a field could be overwritten if two attempts overlap. Putting the id on the intent makes each failure describe itself. It also leaves the action string and package scope unchanged, so the receiver's filter still matches. I have to cover all five sends. If I miss one, that path goes back to showing a retry that does nothing. `productId` is a field of `PurchaseFlowTask`, so it is available in every branch, including the inner listener callbacks. If it can ever be null, the extra is null and the receiver needs to cope. I still need to check how it reads "key".

Second, the class implements `PurchasesUpdatedListener`, but the purchase-handling logic lives only in `processPurchases`. Nothing overrides `onPurchasesUpdated`, so the billing client has nowhere to deliver results after a flow finishes. I could rename `processPurchases` to the callback name. However, other code probably calls `processPurchases` directly, for example after querying existing purchases. So I add a thin `@Override onPurchasesUpdated` that delegates, and that keeps both entry points. Its behaviour is unchanged: a non-zero response code returns early.

Third, in the purchase-state loop, the acknowledged-purchase branch checks `purchase.b()` for product ids. That name is unclear, and the library exposes `getProducts()` for the list of product ids on a purchase. I switch the three `contains` checks to `getProducts()`. Each id keeps the same action as before: the one-time buy marks the user purchased, shows the toast and breaks; remove-ad sets that flag; the yearly item marks the user subscribed. This fits the companion activity, which is moving to the real `BillingResult`, `SkuDetailsResponseListener` and `ProductDetailsResponseListener` names in the same spirit.

Other parts need to move with this. The activity's receiver has to read the "key" extra and pass it to `ActionClickListener`. Its registration is being changed to `RECEIVER_NOT_EXPORTED` on API 33 and above, which matches the package-scoped broadcast. Its negative button moves to `DismissClickListener(0)`. I still need to check that `ActionClickListener` re-launches with the key it is given rather than a default.

For tests, the Robolectric `BillingTest` already covers the main behaviour. With the fake store unavailable, tapping a buy button should end in a showing retry dialog, and the theme should remain unpaid. I would also like a test that the failure broadcast carries the clicked product's id as "key", so that pressing retry targets that same product. Separately, delivering a purchase through `onPurchasesUpdated` should reach `processPurchases` and the `BillingCallback`, so the callback path is exercised and not just the direct method.